The featured screen's base view model no longer builds against the reworked order, featured, product and circular model APIs. Repository accessors such as the ongoing order, category thumbnails and popular brand thumbnails are now plain functions. A circular's event reference can now be absent. The express and standard item checks are now properties. The featured screen should compile and behave as before: banners alongside the ongoing order, popular categories and brands, circular product lookups, and grouping of order items by store type.

Right now the view model reads `orderRepository.ongoingOrder`, `featuredRepository.categoriesThumbnail` and `featuredRepository.popularBrandsThumbnail` with property syntax. That works while those are Java-style getters. It also calls `isExpressItem()` and `isStandardItem()` as methods. The underlying classes have probably been moved to Kotlin, so the accessors are now real functions named `getOngoingOrder()`, `getCategoriesThumbnail()` and `getPopularBrandsThumbnail()`, and the item checks are properties. I switch each call site to the matching form. Nothing else changes: the `Single.zip` of banners and ongoing order, the subscriptions that fill in module titles, and the `when` that picks a store type for each item.

The one change that is more than syntax is `eventTypeRef`. It is probably now typed as nullable. `joinToString` needs a non-null `CharSequence` from its transform, so I return `it.eventTypeRef.orEmpty()`. I could instead drop circulars that have no reference before joining. I am choosing to keep one entry per variant-type circular, which changes the current flow the least. The edge case is that a missing reference gives an empty slot in the comma-separated ids passed to `getEntityItemsByVariantIds`. Whether the backend accepts that still needs a look.

Other callers of these repositories and models probably need the same updates. The create-account request body's field names change in the same effort. A test should check that `variantIds` is built correctly when some references are missing. It should also check that express and standard items still sort into the right store groups, and that the zip still fails as a whole when either source errors.